Several Robolectric tests find views in the main screen and the sort dialog by raw hexadecimal resource IDs such as 0x7f0a0124 instead of by name. These numbers are assigned at build time and can move whenever a layout or resource is added, renamed or removed. When that happens the tests silently look up the wrong view or get null, and fail for reasons that have nothing to do with the behaviour under test. They are also hard to read, because nobody can tell which panel or button a number means. The tests should refer to each view by its symbolic ID.

Today the main list test, the search and sort menu test, the start test, the settings test and the shared rows() helper in AppTestBase mix two styles. Some lookups already use generated names like R.id.appNameTextView, R.id.bottom_bar or R.id.sort_up_row. Others pass literal integers such as 0x7f0a023b for the uninstall counter text, 0x7f0a0127 for the uninstall bar, 0x7f0a0124 for the memory panel and 0x7f0a0135 for the app list. The literals only work while the resource compiler happens to hand out those exact values. The 0x7f0a prefix marks them as id-type values in the app package, and the low bits depend on ordering across every id in the project.

So the weakness is not a logic bug in any one assertion. It is that the tests are tied to build output rather than to source. Adding a single new id anywhere can shift these values. A shifted value makes findViewById return a different view or null, which gives a confusing assertion failure or a NullPointerException far from the real cause. A reader also cannot check that "0x7f0a0117 is GONE" really asserts that the external-storage row is hidden.

The fix is to swap every literal for its R.id constant: uninstall_text, uninstall_bar, memory_internal_text, memory_internal_row, memory_external_row, memory_external_text, memory_panel, search_button, search_close, search_panel, search_field, sort_button, sort_by_name, sort_by_size, list_progress and app_list. One alternative would be to look IDs up at runtime with getResources().getIdentifier by string name. But that only moves the fragility to string typos that the compiler cannot catch, and the files already use R.id elsewhere. Another option would be to find views by their text. That breaks under localisation and cannot reach containers like the panels. Compile-time constants are the obvious choice.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current layouts, probably by checking the generated R class, and not guessed from its position in a test. The context helps. 0x7f0a022f is read for "free of" text next to the internal row, and 0x7f0a023a is read after mounting external storage, so they are the internal and external memory texts. 0x7f0a0125 and 0x7f0a00e7 open and close the search. Where the same literal recurs across files, such as 0x7f0a0124 in four tests, every occurrence must get the same name. These names must also exist as declared ids in the layouts. If any view currently has no android:id that matches, the layout may need one, and that still needs a look.

Nothing in the behaviour under test changes. Clicking the uninstall bar, the counts "Uninstall (2)" and "Uninstall (1)", hiding the memory panel when showMemoryStatus is false, the external row staying GONE after the search closes either way, and sorting by name or size all keep their assertions as they are. The rows() helper in AppTestBase reaches into the app list container, so it changes with the tests, or every test using rows() stays fragile.

The proof is that the suite compiles and passes exactly as before, now with named lookups. If any id name did not exist, the suite would fail at compile time rather than by pointing at the wrong view. No new test is needed. The value lies in the existing assertions surviving later resource changes.